The call-back screen breaks when the fragment is recreated after its state was saved, for example after process death or a configuration change. The view comes back empty, and teardown can crash by popping the back stack after state was saved. The screen should recreate cleanly and shut down without crashing.

In onCreateView, CallBackFragment inflates call_back_fragment and wires its views only when rootView is null and savedInstanceState is null. When the fragment is recreated from saved state, rootView is null but savedInstanceState is not. The whole block is then skipped, so no layout is inflated and the view fields such as callBackLayout and typeGroup are never set. The rule I want is to inflate whenever rootView is null. A retained rootView still gets reused, as the comment says. The saved bundle should not decide whether a view exists.

In onDestroy, when certifVillegiature is set, the code calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the activity's support FragmentManager. If onDestroy runs after the state has been saved, for example while the activity is being torn down, that pop is probably the source of the IllegalStateException. I'll guard it with isStateSaved() rather than wrapping it in a try/catch. Tests should cover recreating with a non-null bundle, where the views must be populated, and destroying after the state is saved with certifVillegiature true, where nothing should throw.